The daily reminder fires at the wrong first time for two frequencies. With "every two hours", the start hour is worked out from the 12-hour clock, so in the afternoon the reminder is scheduled as if it were morning. With "three times a day", the alarm repeats every eight hours, but the first trigger is placed on a six-hour grid. The first reminder should line up with the chosen time and the real interval.

In the two-hour branch (case 12), scheduleAlarm reads `calendarTime1.get(Calendar.HOUR)`, which is 0–11, and compares it with HH, the user's hour on a 24-hour clock. It uses that value again in the stepping formula. At 15:00 with HH = 10, the code sees hour 3 and decides the start time is still ahead, so the first trigger lands at today's 10:xx, which is already past. The fix is to read `HOUR_OF_DAY` in both places, as the other branches already do. The branch further down repeats every `INTERVAL_DAY / 3`, which is eight hours. Its first-trigger logic, though, steps in sixes and wraps at 18. I switch it to steps of 8, with a cutoff of `HH < 16` and a next-day hour of `HH - 16`, so the first alarm falls on the same grid as the repeats.

The test's expected-trigger helper needs the same two corrections. The old helper copied the 12-hour quirk, and it also encoded the 6/18 rule. A real check of the HOUR bug also needs a clock in the afternoon, where the 12-hour and 24-hour values differ. So the test should set the default time zone so that the local time reads 15:xx, and restore the zone afterwards. At that hour, "00:05" is behind the current time and "23:05" is ahead of it, which covers both sides of each branch.